In MutilThreadDownloadActivity, two Toast calls pass a bare literal 0 as the duration: the download-error message and the download-complete message. The project is replacing these magic numbers with the named Android duration constants, so readers can see the intended length without memorising which integer means short or long.

Right now both Toast.makeText calls here pass 0 for the duration. One is in the download thread's catch block, just before it rethrows as a RuntimeException. The other is in the progress update, when done equals fileLen. The 0 works because it matches the short duration, but a reader has to know that. It also fits a pattern I'm cleaning up elsewhere: other activities pass 1 for long toasts and compare status codes against 200 instead of HttpStatus.SC_OK. I'll swap in Toast.LENGTH_SHORT, which keeps the short duration the 0 already gives, so nothing visible changes.

I'm leaving everything else as it is: the message text, the rethrow, and the view-removal logic after the completion toast. No import should be needed, since Toast is already used in this file. No test is really needed for this. A quick check that both toasts still appear briefly is enough, and the only risk is a compile error if I mistype a constant.